FrameSelectModelFromScene and several sibling dialogs carry dead code: a local list of resources that is created and never read, plus the imports it drags in. This produces compiler warnings and clutters the code. The class should compile cleanly with no unused locals or imports, and behave as it does today.

In FrameSelectModelFromScene's constructor I build a DefaultListModel and a JList, then declare `models` as a new ArrayList of Resource. Nothing reads or fills it. The list is populated through the DefaultListModel, and scene.Entity and scene.EntityModel stay imported, so they are probably still used. That leaves java.util.ArrayList, java.util.List and model.Resource imported only for this dead local. I need to remove the local and those three imports, but first I should confirm that Resource is not referenced anywhere else in the class. If it is, its import stays.

FrameSelectModel and FrameSelectShader have the same dead declaration, so I'll clean them the same way. The other warning cleanups elsewhere, in Project and Play, are separate. There is no behaviour to test. The check is that the project compiles and the dialog still lists, selects and returns models as before.